The card list on the withdrawal page and the grid for deleting bank cards are two near-identical adapters, so fixes must be made twice. The delete grid should share the withdrawal list's rendering while keeping its own rule: any number of cards can be toggled for deletion and are shown ticked.

Today `MyBankCardAdapter.getView` hard-codes `position == selection` to decide both the checkbox state and the highlight background. `DeleteMyBankAdapter` is a full copy of the adapter: inflater, list, count, ViewHolder and getView. Its real differences are that `setSeclection` toggles the card's flag between "true" and "false", and that a card counts as marked when its flag is "true". So I'll move the "is this row marked" decision into one protected overridable method that getView calls for both the check and the colour. The delete adapter then extends `MyBankCardAdapter`, overrides `setSeclection` and that method, and reads cards through `getList()`. I prefer this to a separate abstract base or an injected predicate because it is the smallest hook the present code needs.

The subclass now inflates the parent's row layout, not `deletemybank_item_layout`, and gets the parent's highlight colour, not its own reddish tint. I still need to check that the parent layout has the same view ids and that the colour change is acceptable. A test should confirm that the withdrawal list ticks only the selected position. It should also confirm that in the delete grid several cards can be ticked at once and that a second tap on a card unticks it.